When confirming OCR-recognised drugs, the screen announces each drug to the rest of the app while it is still working through the recognised list. Anything listening can react before the whole list has been processed and may see partial state. All drugs should be fully prepared first, then announced in the same order as today, with the selected images still announced after them.

Right now the loop over ocrListAdapter.getDataList() walks from the last index down to zero. For each row with a non-empty getDurgName() it builds a MedicineRep.MtmMarListBean and immediately calls EventBus.getDefault().post with code 1002 or 1001 and the row's position. If subscribers are delivered synchronously, which is probably the case here, they run in the middle of the iteration. Anything they touch, such as shared lists or activity state, can change while the remaining rows are still being read through listBeans.

I'll gather the events into a local pendingEvents list inside the loop and post them in a second pass once the loop is done. This keeps the reverse order and the per-event codes and positions. I prefer this to reordering or batching the payload, because subscribers keep getting exactly the events they get today. Rows without a name still produce nothing, and an empty result posts nothing. The selImageList post stays after the drug events and still only happens when at least one image is present.

A test should check three things:
- Posted events arrive in reverse list order with the right codes and positions.
- No event is posted before every row has been processed.
- The image event still follows the drug events.